Assessment rows in learner search results show which classrooms the assessment belongs to. When an assessment is also shared with a classroom the signed-in learner does not belong to, that row should still name only the learner's own classroom, not the other one and not a raw id. No test covers this case today, so a regression could leak other classrooms' names to learners unnoticed. I want an end-to-end search test that pins the classroom label for that case.

The existing search test signs in as the learner, searches "fractions", checks which assessment rows appear and that the query lands in the user's search_history on the stub server. It never looks at the classroom label on a row. Every fixture assessment is probably shared only with classrooms the learner is in, so a label that lists every shared classroom would look the same as one filtered to the learner's. To tell the two apart, the data needs an assessment shared with an extra classroom.

Rather than add a new fixture entry, I edit the stub store's "search" data at the start of the test. I find the entry whose entity_id is "901" and append "103" to its entity_classrooms_shared array. I do this inside a synchronized block on server.store(), since the stub server probably reads the store from its own threads. I still need to check that 901 is the "Fractions assignment" entry and that 103 is a classroom the learner is not in. I also need to confirm the server and store are rebuilt in @Before/@After, so the edit doesn't leak into other tests.

The test follows the existing flow: tap iv_search on the news feed, settle, set the text, fire IME_ACTION_SEARCH, and wait until the assessment adapter has items. Then it reads search_item_online_quiz_classroom on the "Fractions assignment" row and asserts it equals "Mathematics 7A" exactly. An exact match catches an extra name, a bare "103", or a stray separator, which a contains check would miss. It needs imports for TextView, JsonNode and ArrayNode.